The page indicator crashes with a divide-by-zero when it draws before setViewPager has been called, or after it was given an adapter with no pages. Instead it should just draw its background and skip the indicator until there is at least one page.

In onDraw the view paints its rounded background, sets the paint to indicatorColor, and then computes left as currentPosition * width / viewPagerPageCount. That is integer division, so a count of 0 throws ArithmeticException. The existing comment only warns callers that setViewPager must run first with a non-empty adapter, and nothing enforces it. Layout can trigger a draw before that call, and an adapter can be empty, so relying on callers is fragile.

I'll return early from onDraw when viewPagerPageCount is not positive, after the background is drawn, and reword the comment to match. Guarding where the division happens covers every path into the draw, unlike validating inside setViewPager. Using <= 0 also covers a negative count. A test should draw with count 0 and expect no exception and no indicator bar. It should also check that width 300, 3 pages and position 1 still give left 100 and right 200.